There is no test that the photo resolution chosen in the settings menu takes effect. On a tall phone screen, picking the 16:9 size should save a 1920x1080 picture, and the choice should still be shown after the camera restarts. This needs covering so it cannot break silently.

CaptureJobsTest already has helpers that do most of what the new test needs. mainScreen() brings up the camera activity with its preview running, on a phone with storage and a media store. photo() taps the shutter, waits for the saved picture and the thumbnail update, and returns the file. Both are package-private static, and CaptureJobsTest sits in com.huawei.camera.controller. The resolution test belongs with the function tests in com.huawei.camera2.function, so it cannot call these helpers. I make both public and leave their bodies as they are. I do not copy the setup into the new test, because a second copy of the preview and shutter logic would drift away from the first.

FunctionsTest.openSettings also has to drop its private modifier. That is enough, because the new test is in the same package as FunctionsTest. The test should check the saved file's decoded bounds, 1920x1080, after choosing the second size row. It should then destroy and recreate the activity and check that the resolution row reads "16:9".